In the shipped orders list, when an order is refreshed with the same order id but one of its packages has a new status, the row keeps showing the old package rows. Each bind should show the order's current package information, so users see up-to-date shipment status.

Right now the bind in ShippedOrderDelegate reads the item view's tag as a string, where a null tag becomes "null", and compares it to orderInfo.orderId. The container of package rows is cleared and refilled only when the ids differ, and the tag is set in that same branch. Rebinding the same order therefore skips the rebuild, so a changed package status never reaches the screen. The click listener already goes on every bind because openOrderDetail reads the fresh orderInfo. The package rows need the same treatment.

I'll keep the id check only for updating the tag and move removeAllViews and the refill out of it so they run on every bind. I could add a finer "did packages change" comparison, but rebuilding is simple and correct, and the lists are probably small. When goodsList is null, the early return still leaves the container empty, and since it has just been cleared, no stale rows remain. A test should rebind one holder with the same orderId and a changed package status and check that the container shows the new status. A second case should rebind with a null goodsList and check that the container is empty.